The encounter popup's expand icon in Tab2 launches DetailsActivity with a bare request code of 9. Nothing says what 9 means or ties it to where the result is handled, so the two can drift apart. The launch should use the project's named request code, and the method comment should match.

Right now setupExpandIcon builds an intent with pokemon, route, region, nickname, color and notes. It dismisses the popup, which fires the dismiss listener's second save, and then calls startActivityForResult with the literal 9. The Javadoc also says "request code 9". The flow is fine. The problem is the magic number, which anyone reading the result handling has to match up by hand. I'll switch the call to Constants.REQ_CODE_ENCOUNTER_DETAILS and update the comment to name it, leaving the intent extras and the dismiss-then-launch order alone.

Because nothing else in the code is changing, I need to confirm that Constants already defines this code and that its value is 9. I also need to check that onActivityResult, in this fragment or whatever handles the result, compares against the same value. If the values differ, the details result would be silently dropped. A test should tap the expand icon and assert that DetailsActivity starts with this request code, that its result is still picked up, and that the notes still come back.